The high score table code is harder to read than it should be. The validation flag uses the Hungarian-style name `bBad`, which says nothing about what it tracks. Values read from `scores.getProperty` are cast to `String` even though they already are strings. I want this tidied so the code reads plainly, and the way scores are loaded, reset, shifted, listed and saved stays exactly as it is.

Today the loader walks keys 1 through 10 and sets `bBad` when a value is missing or has no '|'. If the flag is set, it resets the whole table to "0|---" entries rather than fixing one entry. Elsewhere, the rank shift loop, the list builder and the writer all wrap `scores.getProperty` in a `(String)` cast. That method already returns a string, so the casts are noise. I'll rename the flag to `invalid`, which says what it means, and drop the casts. Renaming keeps the two-branch check (null, then missing '|') and the reset as they are. Folding them into one condition would be a behaviour-neutral rewrite, but it widens a change meant to be cosmetic.

The flag is local to that method, so no other code has to follow the rename. Probably the same cleanup of redundant casts and unclear parameter names is worth doing in the other classes touched alongside this one. No behaviour changes. A test should confirm that a table missing a key, or holding a value without '|', still resets all ten entries. It should also confirm that inserting at a rank still pushes lower entries down, dropping the old tenth, and that saving still writes lines of the form "i=value" with CRLF endings.